When the guided tour page is opened from inside a building (a trip card plus a building id, flagged as a floor entry), the map and floors never appear. Instead of drawing the building's map, the page keeps fetching the guide again, so visitors standing in a museum hall see an empty tour. Opening the tour this way should show that building's map and floor view directly, with no extra floor screen in between, and the page should stay open. This matters because the in-building entry point is how visitors start a hall tour.

Right now the guide-data handler in ScenicGuideActivity checks for an entered spot. When entersSpotBean is present and isFloor is set, it calls viewModel.getScenicGuide(card_id) again and returns early. So on a floor entry the map setup further down in the method never runs. I suspect that second fetch lands back in the same branch with the same flags, which would keep the page refetching instead of drawing anything. The comment before the branch already says that with isFloor set the guide is fetched again and the map is not built on this pass. That is exactly the bug.

The fix is to make the whole entered-spot branch apply only when isFloor is false. On a floor entry the page is already showing the building, so there is no floor screen to open and nothing to finish. Control then falls through to the map construction below, which uses buildingId. I prefer this to tweaking the refetch, for example by clearing isFloor before fetching. The extra round trip adds nothing, and changing the flag would muddy later decisions that might read it. The is_enter_floor path, with its finish() call, stays as it is for the non-floor case. I'll update the comment so it describes the new behaviour. It still needs a look whether anything downstream expects the second getScenicGuide response.

The test should open the route with card_id "502", buildingId 2101 and isFloor true after signing in. It also has to bind TRTCService, because the tour's voice room binds to it. It then waits until getINavigatePicture() is non-null and wv_wrapper is visible, which proves the map was actually built on this pass. Finally it asserts the activity is not finishing, so no stray finish() path fires on the floor entry.